The report screen's help-page test only clicks the government-report button and checks the intent that follows. Nothing confirms that a member could actually see and tap the screen's controls at a real screen size. The test should first check that the laid-out report screen is usable, as other screen tests are starting to do.

Right now theHelpPageOpensThroughAnIntent opens the report with openReport("jisoo", "Jisoo") and calls performClick on goToGovReportBtn at once. performClick works even when a view is off screen, covered by another view or has zero size, so the test can pass on a screen no member could use. The Controls helper in the testing package can check a window's decor view for controls that sit outside the screen, show no word or picture, or are covered by another view. The sign-up review, media-info and my-info tab tests are being given the same check, so this test should follow that pattern.

To do that I run the test under the helper's screen qualifiers with @Config(qualifiers = Controls.SCREEN), so the layout has a real device size. Then I call StandIn.nextFrame() so the report is actually laid out, and run Controls.assertUsable on report.getWindow().getDecorView() before the click. The intent assertions stay as they are. The test should now fail if any control on the report screen cannot be seen or reached, not only the help button.